Every proxy class repeats the same copyOrUpdate body. It checks the cache for an already-written proxy and otherwise delegates to copyToRealm or copyToRealmOrUpdate. Keeping dozens of identical copies in sync is error-prone. I want one shared implementation used by all proxies, with behaviour unchanged.

Right now SectionEntityRealmProxy.copyOrUpdate looks up the incoming object in the cache map and returns the cached RealmObjectProxy, cast to OfficeNode, if present. Otherwise it calls realm.copyToRealmOrUpdate when update is true, or realm.copyToRealm when it is false. The same five lines appear in the other proxy classes, differing only in the cast type. So any fix to cache handling has to be repeated in every class. I'll route each one through a single generic helper, WrittenProxies.copyOrUpdate(realm, object, update, cache). The type parameter removes the per-class cast.

The columnInfo and flags parameters are already unused here, so I keep the signatures as they are and only pass through what the helper needs. This spares callers any change. The helper must keep the exact order: cache hit first, then pick the branch on update. Tests should pin three cases. A cached object comes back as the same instance without touching the realm. update=true goes through copyToRealmOrUpdate. update=false goes through copyToRealm. The remaining proxy classes need the same one-line replacement.